When a voice message's local file path is recorded, the IM store writes it into the message's audio name column, not its audio path column. The saved path is never found where it belongs, and the audio's name gets overwritten. The path should land in the path field, with the name left untouched.

Today the update method takes threadId, packetId and audioPath. It hashes the thread id with MD5 to name the per-conversation message table, then runs an UPDATE that sets MESSAGE_AUDIO_NAME_STRING to the given path for the row whose packet id matches. That is the wrong column. It is probably a copy slip from a sibling method that sets the audio name. After the call, the message's audio path stays at its old value and its audio name holds a file path.

The fix is to set MESSAGE_AUDIO_PATH_STRING instead. The table naming, the packet-id WHERE clause and the bound arguments stay as they are. I'd rather not add a second assignment, because the name should keep whatever was stored before.

A test should store an audio message with a known audioName, call the update with a path, and read the message back. It should check that audioPath equals the new path and audioName is unchanged. It should also check that other messages in the same thread are untouched.